On the wrong-answer collection screen, the "remove when answered right" switch always looks off when the screen is opened again, even after the user turned it on. The setting is saved, but the switch does not show it. This misleads users about their own choice. The switch should show the saved state whenever the screen opens.

In ErrorTopicCollectActivity, the click listener on swSwitch writes the switch state to MMKV under "error_topic_right_to_remove". A comment next to it says the setting persists across launches. The saving side probably works. The gap is on the reading side: when the activity sets up the switch, nothing reads that key back, so the SwitchView starts in its default state. A user who turned it on comes back to a switch that looks off. Worse, the next tap may save the opposite of what they meant. The fix is to call swSwitch.setOpened with decodeBool on the same key before the listener is attached. The default is false, which matches a user who has never touched the switch. I want to check that setOpened does not fire the click listener, so the restore does not write back to storage.

The test in QuestionBankTest should log in and open the screen. It should tap sw_switch to turn the setting on, then open a fresh instance and assert that its SwitchView reports isOpened(). That pins down both that the tap is saved and that the saved value is shown on reopening.